A material purchase requisition cannot say which maintenance order it was raised for. The maintenance activities, such as the order-related checks a user sees, need to reach the requisitions and their items that belong to a given order. Purchase requests for maintenance should carry that link.

Right now RequisicaoCompraMaterial holds only its id and its list of ItemRequisicaoCompraMaterial, so nothing ties a requisition to the maintenance order that needed the material. The maintenance domain now has OrdemManutencao, with situation, limit date and time, and closure. The new builders test works with requisitions, their item situations and orders together, so the activity builders probably need to walk from an order to its requisitions. The simplest fit is a many-to-one reference from the requisition to OrdemManutencao, with a plain getter and setter, in the same style as ApontamentoManutencao and OperacaoOrdemManutencao. I won't add a collection on the order side.

The reference may be null, because not every requisition comes from maintenance. Code that reads it has to allow for that. The persistence mapping for the new association, and any column behind it, still need a look. A test should save a requisition pointing at an order and check that a builder query joining through it finds the right requisitions. It should also check that one with no order is left out.